When an XQueryX representation is requested with the new grammar and the query fails to parse, the context stays switched to the new grammar. Every later request that asks for the old grammar then silently gets new-grammar output. A failed call should leave no trace, and the next old-grammar request should produce old-grammar XQueryX.

In XQueryContext, getXQueryXRepresentation sets the static flag XPath.newXQueryXGrammar when the caller asks for the new grammar. It clears the flag only on the success path, right after XPath.generateXQX returns. If generation throws, for example on an incomplete query like "for $b in", the catch block prints the trace and rethrows it wrapped as an XQException. The reset is skipped and the flag stays true for everyone who calls afterward. I'll move the reset into a finally block. That way it runs on both the normal and the exceptional path, and the existing error handling and wrapping stay unchanged. Adding a second reset inside the catch would also work, but it duplicates logic, and finally also covers any future early exit.

The test should first trigger a failure with the new grammar and confirm that an XQException is thrown. Then it requests "1" with the old grammar and records the namespace URI of the first startElement. That URI should equal XQXGen.NameSpace, which probably identifies the old-grammar output. The test needs imports for XQXGen, Attributes and DefaultHandler.